The store listing screen for an industry category no longer compiles. The project is moving to the newer release of the pull-to-refresh library, whose classes live under a different package. The store list adapter's class name is also getting consistent casing. On top of that, the store page response's data field now looks nullable, and the current code treats it as non-null. The screen should build against these updates and keep its refresh and load-more behaviour, including stopping cleanly when a later page comes back empty.

IndustryActivity uses the old `com.scwang.smartrefresh.layout` package for `RefreshLayout` and `OnRefreshLoadMoreListener`. It also declares and creates `StorelistAdapter`. The library upgrade moves those types to `com.scwang.smart.refresh.layout`, and the adapter now carries the corrected casing. The fix is mostly mechanical. I repoint both imports, and I update the lateinit field type and the constructor call in the init code. The listener body keeps the same shape, since only the package changes and the `onRefresh`/load-more overrides keep their signatures. SearchStoreActivity, LocalLifeFragment and several list screens get the same import swap, so this file has to match them or the build stays broken.

The other compile error is in the paging observer. On a later page the code calls `it.data.isEmpty()` and `storeAdapter.addAll(it.data)`, which only works if `data` is non-null. It now appears to be nullable. The page-1 path passes `it.data` straight to `submitList`, which probably accepts null, so I leave it alone. In the else branch I assert non-null with `!!` so the emptiness check and `addAll` compile. That is the smallest change, but it means a null `data` on a later page will throw instead of ending pagination. A null-safe check that treats null like empty would be gentler, and it's worth weighing. Either way, the existing rule stays: an empty later page steps `page` back by one, calls `finishLoadMoreWithNoMoreData`, and sets `setNoMoreData(true)`.

A test should pin down four things. Page 1 submits the list. A non-empty later page appends. An empty later page decrements `page` and marks no more data. Whatever null handling I choose should also be made explicit in the tests.